The weight picker screen and its wheel listener use a numeric wheel adapter whose class and methods carry opaque single-letter names (`c`, `a()`, `b()`, and `b(int)`/`c(int)` as setters). That makes it hard to tell the minimum from the maximum, and easy to mix them up when changing the 29–130 range or the pointer angle math. Callers should use clear, descriptive names instead. Behaviour must not change.

Today SettingWidthActivity builds an adapter of type `c` from the `spinnerwheellib.a` package. It sets the bounds with `b(29)` and `c(130)`, so the setters are `b` and `c`. It then reads the minimum back with `a()` to turn the stored weight into a wheel index. WidthWheelListener reads `a()` and `b()` as the minimum and maximum for the per-step scale (138f over the span), for the reverse mapping `a() + newValue`, and for the midpoint zero of the pointer. Only the inline comments tell you which letter means what. Worse, the name `b` is a setter when it takes an argument and a getter when it takes none. That is the real hazard.

I'm moving to a named `NumericWheelAdapter` in an `adapters` package, with `setMinValue`/`setMaxValue` and `getMinValue`/`getMaxValue`. I'll rename at the source rather than wrap the class or add comments, because every caller should use the same names. Both files change in step. Other users of the old class or package probably exist and still need a look. The arithmetic stays exactly as it is: the `width - min` offset in `setCurrentItem`, the integer-halving midpoint, and `setCurrentItem` still coming after the listener is attached. A test should check three things: width 29 maps to index 0, index 101 maps back to 130, and the pointer angle for a given index is unchanged.